The duration shown on the sign-in screen is wrong for anything longer than an hour: `formatDuration` drops the hours and shows only the minutes and seconds left within the hour. Durations of an hour or more should show their hours, followed by minutes and seconds as today. A leftover of exactly one minute also comes out as zero minutes and 60 seconds instead of one minute.

Right now `formatDuration` takes `totalSeconds % 3600` whenever the total is over 3600 and splits only that remainder into minutes and seconds, so the whole hours are thrown away. There is also an off-by-one at the boundary: `subSeconds <= 60` sends a remainder of exactly 60 into the "seconds only" branch, which gives 0 minutes and 60 seconds. Making that `< 60` lets 60 fall through to the branch that computes minutes.

I keep the existing branch structure and only add an `hours` variable. It starts at 0 and is set to `totalSeconds / 3600` inside the over-3600 branch. In the `StringBuilder`, I prepend the hours with a separator only when `hours > 0`, so shorter durations keep their current minutes-and-seconds form. The separator comes from `StringDecryptor.decrypt`, the same way the existing separator does. Its content is unclear to me, so I should confirm it renders correctly. Hours are not zero-padded.

Exactly 3600 seconds does not enter the over-3600 branch, so hours stays 0 there, and that path still needs a look. Tests should cover 59 seconds, a leftover of exactly 60 seconds past the hour, 3600, 3601, a multi-hour value, and whole-hour multiples above one hour, which should show zero minutes and seconds.